The onboarding screens look up their views through a cached-lookup helper on OnBoardingActivity (`findCachedView`) instead of Android's standard lookup. The username submit listener, the referral toggle and the profile and missing-info observers should all use the ordinary view lookup, with the same visibility behaviour as today. That makes the onboarding code easier to read and keeps it independent of that helper.

When the username submit button is clicked, the listener fetches `referral_layout`, `username_avatar`, `birthdate_layout`, `linking_info` and `username_edit` through `activity.findCachedView`. It shows or hides each layout only if the lookup returns non-null. It then builds an `UpdateProfileBody` from the edit text, falling back to an empty string. I plan to switch each lookup to `activity.findViewById` with the same ids and casts. `findViewById` also returns null for an id missing from the current hierarchy, so the existing null guards keep their meaning and need no change. I could route everything through a new binding layer, but that would touch far more than these listeners and observers. The direct lookup is the smallest change that drops the dependency on the cache. One difference: `findViewById` always reads the live hierarchy, so a cached view can no longer be stale. That only matters if the content view is ever replaced, and I probably don't need to handle it.

The same substitution goes into `ReferralToggleClickListener`, `MissingInfoObserver` and `UserProfileObserver`. While there, I'll replace their unclear helper references with `Intrinsics.checkNotNullParameter`, AndroidX `Observer.onChanged`, `Pair` accessors and `StringsKt.isBlank`. Whether `findCachedView` still has other callers needs a look. A test should click submit and check that referral, username/avatar and linking info are visible and the birthdate layout is hidden. It should also check that an empty or absent username field yields an empty username.